The HTTP helper has three problems. First, the special cookie handling for the social bind register call never runs: the address it compares against is wrong, so the fresh cookie store is never installed and the resulting cookies are never captured. Second, the list of pending URLs is a plain list that requests from different threads change, so it can end up corrupted. Third, if the saved cookie file exists but is empty or corrupt, the stream opened on it is never closed. All three should behave correctly, so that bound accounts keep their session and failed requests leave nothing broken.

In the POST path, the helper compares `URL` against a literal for the social bind register endpoint. The first match should install a fresh `AppCookieStore` before the request. The second match should read the `BasicCookieStore` back afterwards and copy its cookies into a `HashMap`. The literal has its scheme written twice, so `URL.equals` can never match and both branches are dead. I fix the literal in both places. Once the branches actually run, the `(BasicCookieStore)` cast on the context attribute has to hold, so I need to check that `AppCookieStore` really extends `BasicCookieStore`. I also need to check that installing a fresh store for this one call is the intended behaviour.

`pendingUrls` is a public static `ArrayList`. Requests add to it, and the response path calls `pendingUrls.remove(URL)`. Requests run off the main thread, probably several at a time, so concurrent add and remove calls on an unsynchronized list can corrupt it. I wrap it with `Collections.synchronizedList`. I prefer this to marking the helper's methods synchronized, which would serialise every request. It also keeps the declared `List<String>` type, so callers don't change. A synchronized wrapper does not protect iteration, though. Any caller that iterates the list or does check-then-add still needs a look, and may need to hold the list's lock.

In `loadCookies`, the `FileInputStream` is a local inside the `if (file.exists())` block, and the finally block only closes `ois`. If the `ObjectInputStream` constructor throws on an empty or corrupt file, `ois` stays null and `fis` leaks. I move `fis` out to method scope and close it in the finally block when `ois` is null. When `ois` exists, closing it already closes `fis`. Tests should pin several things: a bind-register request starts with a fresh store and persists its cookies, `loadCookies` on a truncated file returns quietly, and failing requests still reach their callback once on the main thread without affecting later requests.